The form test that fills every field type and submits them reaches each field by scrolling the section's own list to it, one position at a time. Users never do that: they scroll the whole form, and each section's list is expected to lay out all its rows. As written, the test would still pass if a long section only laid out the rows fitting on screen, or lost rows after a later layout. I want the test to run on a realistic phone-sized screen with a section taller than the screen. It should fail if any field is missing or can't be scrolled into view.

Today the `row(label)` helper walks every RecyclerView under `form_sections`. For each adapter position it calls `scrollToPosition(i)`, idles 20 ms, asks `findViewHolderForAdapterPosition(i)` for a holder, and compares the `section_text` label. That drives the inner list's own scrolling and recycling. It will find a row even if the list only ever binds the handful of rows that fit its viewport. So it proves nothing about whether the form shows every field when the user scrolls the outer `scroll_view_form`, and that outer scroll is the real path.

The test also runs at Robolectric's default screen size. So there is no guarantee that the first section is even longer than the screen, which is the case where an unlaid-out row would matter. I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, an ordinary phone size. At the start I assert that the first section list, taken from `lists(...)`, has a child for every adapter item. I also assert that its height exceeds the height of `scroll_view_form`. The second check guards the test itself: if the section ever fit on screen, the first check would pass trivially.

For the helper, I want no inner-list scrolling at all. It should look only at the views the RecyclerView actually has as children, via `getChildCount` and `getChildAt`. When it finds the matching label, it asks the row to `requestRectangleOnScreen` for its full bounds. That lets the enclosing scroll view move, as a user's swipe would. Then it idles and asserts `getGlobalVisibleRect` is true, so "in sight" is checked, not assumed. If no child matches, the error should say the field was not laid out, not merely that it does not exist. A field the list didn't lay out is exactly the failure I'm after.

One edge case: fields like the choice and the `DiscreteSeekBar` slider can trigger a relayout. If I request the rectangle while a layout pass is still pending, the scroll may target the row's old position. So the helper idles 20 ms before searching. Another case: a later layout could quietly drop rows after interaction. Just before tapping Submit, after setting Street and Count, I repeat the child-count-equals-item-count assertion on the same `problem` list. This needs imports for `android.graphics.Rect` and `org.robolectric.annotation.Config`.

The production code needs no change for this. Probably it already lays out every row, since the sections sit inside a scroll view. If it doesn't, the new assertions will show it. The test should pin three things: every field in a section has a laid-out row at a phone size where the section overflows the screen, each field can be scrolled into view through the form, and the row count survives the interactions before submit.